Translucent colours across the Compose UI are built by calling an opaque helper, y_2.b(color, alpha), imported from androidx.compose.ui.graphics. Readers cannot tell what it does without looking it up. Examples are the disabled states in the default switch/checkbox colours, the tinted accent button background, the tips background and the cutout preview tint. These call sites should state plainly that they take a base colour with a given alpha, using the standard Compose colour API. Every colour must render exactly as it does now.

In getDefaultSwitchColors, each colour is read from the ColorScheme through ColorSchemeKt.d. Some of them are then passed to y_2.b with an alpha: 0.38F for the disabled checked and unchecked colours, and 0.0F for the transparent variants of the checkmark, checked and disabled-unchecked colours. The same helper builds 0.25f, 0.5f, 0.15f and 0.8f tints in other screens. From its use, y_2.b appears to return the colour with its alpha replaced, but its name says nothing. A reader has to trust that it sets alpha rather than multiplying it or blending.

I'll write each call as Color.copy(alpha = …) on the receiver. That is the idiomatic Compose call and names the parameter at the call site. The replacement is only correct if y_2.b really replaces alpha. I need to confirm that before changing anything, because if it multiplies, then 0.38F applied to a colour that is already partly translucent would give a different result. The scheme colours used here are probably opaque, so either reading likely produces the same pixels today. The argument order of the CheckboxColors constructor stays exactly as it is, including disabledCheckedColor appearing twice. I will only change how each argument is computed.

Once no call to y_2 remains in a file, its import goes too. I also need to search the remaining files for y_2.b call sites, including fully qualified calls like the ones in the cutout preview. A useful test builds the default switch colours and checks that the disabled colours have alpha 0.38 and the transparent variants have alpha 0, with RGB unchanged from the scheme.